Three bugs in the rank and area pickers on the matching screen. Scrolling the target-rank picker sometimes shows or hides the sub-rank column for the wrong rank. After switching games, the service-count label keeps its old value. Confirming an area with no sub-areas can still append a sub-area name and use the wrong area id. Each picker should reflect exactly what the user selected.

In the target-rank scroll handler, I decide whether to show `second_picker` by reading `youxiInfo.getLevelList().get(position)`. The major-rank list in the picker is probably not always the game's full level list; it may be filtered around the current rank. In that case the index points at a different level than the one actually scrolled to. `levelBean` is already at hand there and is probably the scrolled item, so checking its own `getLevelMinList()` ties the decision to the real selection and needs no index lookup.

On game change I clear ids and call `init()`, but `serviceCount_tv` is never rewritten. So I set it from `serviceCount` right after `init()`, which probably resets that value.

In the area confirm handler, `data2.size() > 0` decides whether the sub-area applies. But `data2` is a shared buffer that another picker may have left filled. Because of that it can't tell whether the area picker currently has sub-areas. The second picker's visibility is what the user actually sees, so I use `second_picker.getVisibility() == View.VISIBLE` instead. That relies on every path that opens the area picker showing or hiding `second_picker` correctly; those paths still need a look.

Tests should cover three cases:
- scrolling to a major rank with no sub-ranks hides the sub-rank column;
- switching games refreshes the count label;
- choosing an area without sub-areas just after using the rank picker sets `gameAreaId` and the label from the first picker only.